The analytics dependency that business flows and DI modules take is typed as VpnEventListener. That name suggests a VPN-state callback, not an analytics sink, so readers misjudge what it is. Rename the type across all consumers so its role is obvious, with behaviour unchanged.

Every class that reports analytics takes a parameter named analyticsRepository, typed as app.vpn.events.VpnEventListener. That includes OnBoardingFlow and the provider in OnBoardingModule, plus AnalyticsTracker, VpnStatusFlow, AppStartupInteractor, SubscriptionInteractor, BusinessFlowManager, VpnConnectionInteractor, AppsWhitelistInteractor, and the Splash and Presenter modules. The parameter name and the type name disagree. The type reads like a listener for VPN events, yet callers such as AnalyticsTracker use it to emit events like onPurchaseStarted. I'm renaming the type to AnalyticsReporter and keeping it in the same package. That keeps the change to the import and the declared type at each site.

Renaming the parameters instead would touch far more lines and would not fix the misleading type. The Dagger provider in OnBoardingModule must request the new type, or the graph won't resolve. The binding that supplies the implementation also needs the rename, along with any fakes in tests. A comment in AnalyticsTracker warns that event names are coupled across files, so I leave method names alone. No runtime behaviour changes. A full build and a DI graph compile are the meaningful checks.